The club API responses and their nested models can only be parsed through LoganSquare. We want the club endpoints to also be parsable with Moshi using generated adapters, so the networking layer can move off LoganSquare without breaking club data parsing.

Today ClubV1ApiResponse, ClubServicesApiResponse and the club json models (ClubV1JsonModel, ClubServiceJsonModel, ClubOpeningPeriodJsonModel, ClubLocationJsonModel) carry only LoganSquare's @JsonObject/@JsonField. Moshi would have to fall back to reflection for them, or fail outright without the reflective factory. I'm adding @JsonClass(generateAdapter = true) next to the existing annotations instead of replacing them. That way both parsers work during the transition, and the LoganSquare path stays as it is.

Codegen has to cover the whole graph. That includes the nested models reached from the responses, and probably BaseApiResponse and whatever it holds, which still needs a look. The kapt/ksp codegen dependency must be in the build. The classes use mutable vars with defaults. Codegen should then keep the defaults, such as empty strings and day = 0, when the server omits fields. A round-trip test should check that missing fields keep those defaults and that lat/lng stay strings as received.